Monitoring and unmonitoring a trademark from the brand detail screen (and other screens) builds the monitor request with inconsistent field names for registration number, category and trademark name. The requests need one agreed set of fields, so the backend reliably receives which trademark to watch.

In BrandDetailViewModel, both the monitor and unmonitor calls build a ParamMonitorBrandDto with zch, intCls and trademarkName. Other call sites use a different mix: registerNo with name, keywords or brightName, or zch with brandName. So the DTO is being filled through several parameter names for the same three values. That could mean the server gets an incomplete payload. I am settling on regNo, category and trademarkName as the single set, since category and trademarkName already appear in existing calls. The ViewModel keeps passing zch as the value, just under regNo, and keeps reading category and trademarkName from _detailBean.

The DTO itself and its serialized names still need a look, because the whole fix depends on them. Every constructor call has to move over together, and the old parameters should go away so the compiler flags any call I miss. This includes the presenters, fragments, BrandDetailPresenter, the footprint and search screens, and the batch paths. The values can be null: _detailBean.value may be null, so category and trademarkName may be too. A test should build the request from this screen and confirm the serialized body carries regNo, category and trademarkName, with the same values for monitor and unmonitor.